The talkback panel and the classes around it call ring-view and device-info methods whose one-letter names say nothing about what they do. The panel's own doc comment points to such a name too. Callers should use descriptive method names so the talkback and ring behaviour can be read and maintained without guessing.

Right now the panel posts a runnable that calls ringView.a with half the control button's height and a 22 dp ring width, but only when ringView is not null. The class comment says the mode comes from deviceInfo.t("support_talk"). Neither name explains itself. I'm renaming RingView.a to startRing, because its own doc already says it starts the rings around a button. I'm also pointing the comment at the descriptive support-value lookup on device info, which is probably being renamed alongside this.

I could keep a() and add a wrapper with a clear name, but that leaves two entry points and keeps the unclear one alive. A straight rename is simpler. Every caller has to move with it, including TalkbackPanel, and the device-info call sites in TalkManager and the capture code. The arguments and the null guard stay exactly as they are, so behaviour should not change. A check should confirm that the ring still starts with the same radius and width, and that a post arriving after hidePanel still does nothing.